When the backend can't be reached, the Project and News tabs show the no-data layout with the timeout alert, but pressing its Retry button does not reliably reload the tab once the connection is back. Users are stuck on the no-data screen. Retry should fetch again and show the tab's normal content: the project list on Projects, the news feed on News.

Besides the zero-message case, the current test only checks that with the backend unreachable, the Project and News tabs fall back to loutNodataload and raise the AppConstants.timeoutMessage alert. Nothing checks what happens afterwards, and I suspect the retry path misbehaves. It probably reuses stale state from the failed load, or it never swaps loutNodataload back for loutMain. The fix belongs in the fragments' retry handling, so that btnRetry sends a fresh request and, on success, switches to the main layout and fills the list. I would rather not have the user leave the tab and return, because the button already exists and it should work.

The test extends this same scenario. After each timeout alert is answered, it restores the base URL, clicks btnRetry and waits for loutMain. On Projects it asserts that the first tab's row 1 reads "Lakeview Villas". On News it asserts that the recycler holds three items. Between the two it makes the backend unreachable again, so News also starts from a failure. The test's name should also say that retry loads the tabs.